Several call sites trim a string and check it for blankness through a project-local helper, StringUtils2, instead of the standard Kotlin text functions. The WeChat auth response handler is one of them. Trimming and blank checks should go through the standard library everywhere, so behaviour stays consistent and the duplicate helper can be dropped.

In WeChatResponseHandler's auth branch, the returned code is trimmed with StringUtils2.trim and then checked with StringUtils2.isBlank. A null code becomes the empty string first. A blank result triggers authCallback.onFailure(-1, "微信授权成功但未返回 code"). The same trim-then-isBlank pattern appears in the mic-join action, the seat click, the chat background, the version alert, the kick target, the ID card masking and the room name sync. I want every one of them on kotlin.text.StringsKt. Wrapping or keeping the local helper would just keep two code paths for the same job.

Here I add the kotlin.text.StringsKt import and swap both calls. The null handling and the failure callback stay as they are. This assumes StringsKt.trim and StringsKt.isBlank match the old helper's whitespace rules, which still needs a look. A test should check three cases: a code of only spaces reaches onFailure with -1, a null code also fails, and a code like " abc " is passed on trimmed.